The app list adapter refers to its view bindings and icon task through names that say nothing or say the wrong thing. The empty-state binding is aliased to `bH`, the progress row is called `RowBinding` in package `b0`, and the row binding is aliased to `AppCardBinding`. The per-row icon task type is called `AdDelayedLoader` even though it has nothing to do with ads. Anyone reading the adapter, or the tests that reach into these bindings, has to guess what each type is. The types should carry names that match what they hold and do. The adapter's behaviour stays the same.

Right now the adapter imports `b0.EmptyStateBinding as bH`, `b0.RowBinding`, and `rows.AppRowBinding as AppCardBinding`. It imports `ContentBinding` from `screens` and the icon task type as `ads.AdDelayedLoader`. The filter path casts `progressView` to `RowBinding` and shows it, and casts `emptyView` to `bH` and hides it, along with the recycler view. The row path builds an `AppCardBinding`. `onViewRecycled` reads `holder.iconTask` as an `AdDelayedLoader?` and clears its callback. None of these names says what the type is. The icon task being filed under ads is actively misleading.

I'm renaming the types at their source rather than adding more import aliases in this file. Aliases would only fix one reader: other code, such as the result runnable and `MainActivity`, uses the same types. The bindings move under `databinding` as `ProgressRowBinding`, `EmptyStateBinding` and `ContentBinding`. The icon task becomes `args.TaskArgs`, next to the other task argument types like `ArchiveTaskArgs`. The `AppCardBinding` alias goes away and the real name `AppRowBinding` is used directly. Inside the adapter I only touch type names. The visibility values it sets (VISIBLE, INVISIBLE) and the callback nulling on recycle stay as they are.

Every file that imports the old names has to move with this. That includes the activity, the result runnable with its kind list, and `AppsListTest`, which casts these bindings and constructs the icon task directly. The test's worker-thread check names the sort task by class, so its expected string has to follow any rename of that class too. The existing tests should pin this down. They check that the progress row ends up GONE after a scan, that the empty state appears when a search matches nothing, and that a task built by hand still loads an icon. If those pass unchanged apart from their names, the rename hasn't changed behaviour.